The video scroll listener no longer builds against the current player API: it starts the newly visible video through an unclearly named `v(true)` call that the player no longer offers. Scrolling should still automatically play whichever video is most visible, with the previous one paused.

Today `onMaxVisibleMediaShow` returns early for a negative position. Otherwise it looks up `adapter.playersByPosition[position]`; if there is no player there, it pauses the current one and clears it. If there is one, it calls `adapter.pausePlayer()`, invokes `newPlayer.v(true)` twice, stores the new player in `adapter.player`, and reassigns `adapter.muted` to itself, probably so the mute state carries over to the new player. What `v` means is unclear, and the player type now exposes playback intent as the `playWhenReady` property. Other callers are also being moved to the current APIs: `PlaybackError`, a nullable state in `onStateChanged`, `Navigator` taken from Koin, and `ContextUtils.roundUpToSecond`.

I replace both `v(true)` calls with `playWhenReady = true`. This keeps the same intent without adding a wrapper. I also drop the redundant `public` on the override. The second assignment is redundant; it still deserves a cleanup look, but I keep this change to the API move. A test should check that scrolling to a position with a player pauses the old player and makes the new one `adapter.player` with `playWhenReady` set to true. It should also check that a negative position does nothing and that the mute state is reapplied.